Presenter interfaces in the contract package have misleading names. ShareLinkPresenterImpl implements an interface called ContactView, even though it is a presenter that sends a shared link. Other presenters have the same mix-up. Each presenter interface should be named for the screen and role it serves, so readers stop mistaking presenters for views.

ShareLinkPresenterImpl extends BasePresenter<ImportView> and implements ContactView. ContactView extends Presenter and declares showContactResult(String number, String note, String time). Despite its name it is a presenter contract, and ArticleInputSureActivity uses it as the type argument of BaseActivity. Several other presenters follow the same pattern, for example AttachOnlyPresenterImpl with BaseActionView and PromoBookPresenterImpl with ProgressDetailView. The names mislead because the real view interfaces (ImportView, EmptyActionView and the rest) sit right beside them.

I'm renaming each interface to a name that describes its presenter role. ContactView becomes ArticleQuoteSavePresenter, and I update every import and implements clause that uses it, including the activity's generic parameter. I'm changing names only, not behavior, so showContactResult keeps its parameter order, as the interface comment warns. The only test needed is that the project compiles. I still need to search the rest of the project for any remaining references to the old names.